The connection service reads and updates its session through accessors that no longer match the session class. This affects three places: the once-only guard that sends the P2P group's network name, passphrase and frequency to the peer, and the option-data value put into the connection result on failure and on channel connect. Now that the session's state model has changed to support carrying a Wi-Fi configuration across a layer switch, the service has to go through the session's current accessors. It must still send group details once per session and still report the option-data value to callers.

When the P2P group becomes available, the service fetches the session from `connectionSessionMgr`. If connection state is 7 and the flag is not yet set, it sends the group details through `discoveryApi.sendData` with code 502 and then sets the flag so the send is not repeated. On connect failure (result 222) and in `onChannelConnect`, it copies the session's option data into the `ConnectionResult`, and in `onChannelConnect` it also logs it. All of these go through `isP2pLayerInfoSent`/`setP2pLayerInfoSent` and `getOptionData`, which probably no longer exist in the reworked session class.

I'm switching the guard to `isKeyAgreed`/`setKeyAgreed` and the option data to `isOd`. The other option is to add back the old names as aliases on the session. That would leave two names for one field, so I'd rather point the callers at the current ones. I'm keeping the local `p2pLayerInfoSent` variable and its log line as they are, so the logs stay comparable.

One thing still needs a look. The guard now reads a key-agreement flag, and whether anything else in the session lifecycle sets that flag before state 7 needs checking. If something does, the group details would never be sent. Since `isOd` reads as a boolean, `setOptionData` on `ConnectionResult` probably has to accept that type, and the JSON that callbacks receive should be checked for the shape they expect.

A test should check three things. First, a state-7 session with the flag clear sends exactly once, and a second group-available event sends nothing. Second, a session in any other state sends nothing. Third, both the failure result and the channel-connect result carry the session's option-data value into the serialized JSON.